The feedback screen builds its SOAP envelope from a bare number, 110, and depends on a comment to say that this means SOAP 1.1. The version should be stated through ksoap2's own named version constant, so the call reads clearly and cannot drift from the library.

In FeedBackActivity.ActionSoapObject, the SoapSerializationEnvelope is made with the literal 110, and a comment above it explains that this is ksoap2's SOAP 1.1 version constant. Whether the value is right depends on the reader trusting that comment. ksoap2 exposes the version as a constant on SoapEnvelope, so I will pass SoapEnvelope.VER11 and drop the comment, which the name makes redundant. That needs a new import of org.ksoap2.SoapEnvelope next to the existing ksoap2 serialization imports. Behaviour should not change, because the constant is the same SOAP 1.1 version the comment describes.

This is one part of a wider sweep replacing magic numbers with named ones, such as SDK version checks, input types and request codes, so there is no need to restructure the method. A test, or a quick check, should confirm the envelope still reports SOAP 1.1 and that the feedback call still succeeds.